When a player joins an AI world that another user built, the scene screen's task list does not give them that world's tasks as its author set them. The titles, descriptions and prizes the author entered in the world settings should appear for the joining player, in the author's order, and tapping a task should open its details. This matters because a world's tasks are the author's design. A player who joins should play those tasks, not an empty or unrelated list. Tasks from one world must also not appear in another world's scene.

The scene details screen opens a task dialog from its task button. That dialog lists the game's tasks for the current map slot: each row has a title, a description and a nested list of rewards, and tapping a row opens a detail dialog with the task's name and introduction. Today the game tasks the dialog reads are probably tied only to a map slot. Their prizes come from the game task itself. Nothing in that path ties the list to the world the player joined or to the tasks its author built, so a player who joins an author's world does not get the author's tasks back.

The other scene test shows the direction I am taking. Its seeded game tasks now carry an avatarAiWorldId. The story task no longer seeds its own prizeList. Instead, the world task it points at gets a 电量 prize of 5 through its task prize list. So game tasks are keyed by world, and a game task's prizes are probably read from the world task it references, rather than kept as a second copy on the game task.

I prefer resolving prizes through the world task over duplicating them at join time. The author can add, change and delete prizes, and the existing settings test already exercises that. A copy made when the player joins would go stale, while reading through the reference keeps one source of truth. Keying by world id stops operator-seeded or other worlds' tasks from mixing into this world's scene. That is why every game task seed in the scene test now names world 7001.

For edge cases, the author's task order has to survive, so the first task the author made comes first. A 综合任务 saved with its unlock task must still appear as a normal row. Prize edits and deletions made before the player joins must show as saved. The detail dialog fills in asynchronously, so the name and introduction may arrive after the row is tapped. The existing scene test cases must keep their expectations with the prize moved onto the world task: to do, done, a story.

The test extends the world settings flow to this case. After the author finishes, I read the world and map slot from the reopened screen's intent. Then I log in as another user, create and select a role, and post a join request with the world id and role id. The response data is parsed as the game's piaDramaId. I build the scene with a map slot response carrying the author's map sub id, which is how the world home opens it. Tapping img_task should show exactly two rows. The assertion checks the first row's title and description ("Mend the nets", "Help the fishers"), its first reward number, and the second row's title. Tapping the first row should show that name and introduction in the detail dialog.

Because the task and detail views live in dialogs, I add a small helper. It waits until a showing dialog contains the view id and then returns that view. Waiting on the list's child count and on the detail name avoids racing the network callbacks. The class comment also gains a line describing this J40 flow.